The song-sheet detail panel still uses the old names for the playback events, the song-selection helper entry points and the report helper. Those shared pieces are being consolidated under new names in their own modules, so the panel no longer builds, and any event the panel misses would fail silently. The panel should go on working as it does now: tapping the song already loaded toggles it, the row highlight follows playback state, and picking a song starts it and reports it. It should simply be wired to the consolidated event types, helper and report class.

The panel is tied to the playback plumbing at four points. In the click handlers, tapping the song whose hash matches MobileLiveStaticCache.getPlayingSongHash(), while the pusher is playing or pausing, posts PlayPauseToggleEvent and refreshes the report entity. That happens in onSongClick and again in the second handler further down. The panel subscribes to PlayStateEvent through onEventMainThread, which reads event.enabled to decide the row markers. Song starts go through SongSelectHelper.requestSong in two shapes. One is the 10-argument call with the album id cast to int. The other is the 12-argument call that carries songUrl and size. The user-triggered flag is set with a fully qualified call to SongPlayReportHelper under the report.helper package.

The shared code is being renamed. The toggle the panel posts becomes ResetEvent, and the state event it listens for becomes ToggleEvent. SongSelectHelper's requestSong and startSing merge into one name, selectSong. PresetSongAdapter already calls selectSong with the same 10 arguments it used to pass to startSing. The report helper moves to SongReportHelper in a report.song package. The cause here is simply that the panel points at names that are going away. I'm keeping the argument lists exactly as they are so the panel's behaviour doesn't drift.

I could leave small wrapper classes or deprecated aliases under the old names. I won't. Two event types with near-identical meanings would let some posters and subscribers drift apart without anyone noticing. The subscriber is the real danger. onEventMainThread is matched by its parameter type, so if the old PlayStateEvent class survives somewhere, a handler still declared for it compiles fine and never fires. Changing the parameter to ToggleEvent is what keeps the row markers updating. For the same reason, both places that post the toggle have to move to ResetEvent, and not just the first.

The overloads need checking. After the merge, selectSong has to take both the 10-argument and the 12-argument forms. The arities differ, so Java resolves them without ambiguity. What still needs a look is whether the 10-argument selectSong behaves like the old requestSong or like the old startSing. The panel and PresetSongAdapter now reach the same overload. If those two methods used to differ, for example in how they handle the boolean for a missing compose hash, this panel's behaviour could shift. I'll read the new helper body before calling this done. The call order stays the same: watchDownload before the song request, and the SongQueueStateEvent post after the URL path.

Beyond this file, every other poster of PlayPauseToggleEvent and every subscriber to PlayStateEvent has to move too. The rest of the callers of requestSong, startSing and SongPlayReportHelper need the same treatment. Once all of them are converted, the old classes can be deleted. Then the compiler catches any leftover reference, and no subscriber can quietly listen for an event nobody posts. I'll also search for fully qualified references like the one in this panel, because an import cleanup won't catch those.

A test should pin down a few things. Tapping the loaded song while the pusher is playing or pausing posts exactly one ResetEvent and does not start a new request. Tapping a different song calls selectSong with the same arguments as before. Posting a ToggleEvent reaches this panel's onEventMainThread and updates the row markers according to enabled. Finally, the user-triggered flag on SongReportHelper is set on a tap.